The parameter names used by the image list model's data setter and by the image list item type no longer describe what they hold. For example, `isLogoShown` actually controls whether the flow continues, and `shortText` is the visible title. Rename them so call sites such as the selector view holder read correctly and misuse is less likely.

Right now the selector view holder calls `imageListModel.setData` with `fieldName`, `list` and `isLogoShown`, and builds `ImageListAdapter.ImageListItem` with `shortText`, `description` and `type`. The names are misleading. The field key passed as `fieldName` really acts as a list identifier. The same key passed as `type` is just a tag for the item. `shortText` and `description` are a title and a subtitle. `isLogoShown` is set to true here, and its real meaning is probably whether selection continues onward. The cure is renaming. The behaviour stays the same: the same values go to the same slots, namely `entry.key`, the option value and `imageUrl`.

I am using named arguments, so every other caller of `setData` and of the `ImageListItem` constructor also has to be updated. That includes the model and adapter definitions, and any code that reads `type` or `shortText` off an item. Those need a look across the project. A test should check that selecting an option still reports the field key as the item's tag and its value as the id, and that the continuing flag behaves as the logo flag did.